The settings navigation graph no longer compiles against the current shared modules. `WithNavigation` is imported from an old package. The info modal and the optional-update bottom sheet are called with parameter names those components no longer accept. The locale update before the restart-app navigation uses a call form that no longer exists. The settings graph needs to build again, and it must keep its behaviour: every modal exit reports to the view model and pops the back stack, and the stored locale is applied before the restart screen opens.

In `SettingsNavGraph`, the graph imports `WithNavigation` from `app.navigation`, but it is now referenced from `navigation`, the same place the menu graph uses. The info modal route passes `onDismiss = navController::popBackStack`. `OptionalUpdateModalBottomSheet` gets `title`, `release`, `onAccept`, `onBackDismiss`, `buttonText` and `title2`. `restartApp` calls `updateLocale(activity, localePref)` as a free function. The component signatures have moved on, and the other nav graphs are being updated the same way, so I only rename arguments, the import and the locale call form to match. I don't touch behaviour.

The mapping for the update sheet is `title` to `message`, `release` to `changes` (still an empty list), `onAccept` to `onUpdateClick`, `onBackDismiss` to `onRemindLater`, `buttonText` to `buttonTextOverride` and `title2` to `titleOverride`. The accept, dismiss and back/remind-later lambdas stay exactly as they are: each reports to the view model through `onAutoUpdateModalAccepted` or `onAutoUpdateModalDismissed`, then pops. That keeps the comment's promise that every exit removes the modal from the back stack. For the info modal I use `onDismissClick = { navController.popBackStack() }`. A lambda avoids depending on which `popBackStack` overload a method reference would resolve to. Locale now goes through `activity.updateLocale(localePref)`, which probably makes it an extension; I should check that its semantics match the old function. The ordering before `navigateToScreen(SollafenScreen.General.RestartApp)` is preserved.

I should also confirm the new parameter meanings line up, for example that `onRemindLater` really corresponds to the old back-dismiss path. Tests should pin down that each update-sheet exit calls the right view-model method and pops once, and that the locale is applied before the restart navigation.